The dialog setup in the op list screen wraps its fluent calls in redundant casts back to ConfirmDialog. Other dialog call sites in the app carry the same clutter. This noise makes the chained configuration hard to read and maintain. The casts should go, with the dialogs behaving exactly as before.

In OpListActivity, both the delete-record confirmation and the play confirmation build a ConfirmDialog and then chain contentGravity(Gravity.CENTER), contentTextSize(16.0F) and isTitleShow(false). The first two calls are wrapped in a cast to ConfirmDialog before isTitleShow is called. The chain result is thrown away. I only need isTitleShow to be reachable on whatever contentGravity and contentTextSize return, so the cast probably adds nothing. That holds if the builder methods use a self-typed return or declare isTitleShow on a shared base. I still need to check that before dropping it.

I am dropping the casts rather than splitting the chain into separate statements. A single chain matches how the other dialog call sites are being tidied, such as the NormalDialog and ActionDialog chains, and it keeps the setup compact. The surrounding logic does not change. The delete path still wraps show() in a try, and the play path still calls dialog.show() directly. The result only needs to compile. Behaviour should be identical, so a quick check that both dialogs still appear centred, at 16sp and with no title is enough.